When the video list screen receives camera diagnostics and the battery is very low, the low-memory warning never shows, even when less than 30 minutes of recording space is left. The memory warning should appear whatever the battery state is, so users don't run out of space without notice.

Right now the diagnostic handler in DAVideoListActivity checks the battery first. The memory check sits in the else branch of that outer battery condition, so it runs only when that condition fails. Whenever the battery branch is taken, even when it ends up showing no battery message, reaminSec is never looked at and the strMemoryLow overlay is skipped. The battery and memory warnings are independent, and the nesting wrongly ties them together. DAVideoDetailsActivity has the same flaw, with the same fix happening there too.

The fix is to close the battery block and make the memory check a separate statement after it. Inside it, the -1 sentinel still guards the conversion, DATimeDateFormatter.convertSecondsToMinutes still runs, and the threshold stays at 30 minutes or fewer. One edge case: both overlays can now fire on the same update. Probably the 6000 ms memory message then replaces the battery one, and I need to check how showOverlayDiagnosticMsg handles stacked calls. A test should feed a very-low battery state together with a small remaining time and assert that the memory warning is shown. It should also confirm that a remaining value of -1 still shows nothing.